Resuming an APK download fails with "安装包 ETag 已变化" (the package ETag has changed) when the saved ETag is a weak validator (W/ prefix), even though the package itself is the same. Weak ETags should not block a resume. In that case the Last-Modified check should still catch a changed package.

When resuming, ApkDownloadCoroutine compares the ETag saved in request against header2 from the new response and throws if both are non-empty and differ. It falls back to comparing Last-Modified against header3 only when savedEtag is empty. A weak ETag, marked by the W/ prefix, says only that two versions are semantically equivalent, not byte-identical. It is not a sound guard for splicing byte ranges, and servers or proxies can also rewrite it. So treating it as a hard mismatch both rejects resumes that should work and gives a false sense of byte identity.

I normalise savedEtag to empty when it starts with "W/". That one change also sends weak-ETag cases into the existing Last-Modified branch, so the fallback comes for free, and I update its comment to say "strong ETag". I leave header2 as it is: a strong saved tag against a weak response tag still differs and throws.

Tests should cover three cases:
- A weak saved ETag with a different header2 and the same Last-Modified resumes.
- A weak saved ETag with a changed Last-Modified throws.
- A strong ETag mismatch still throws.